The comment info screen can crash or show a wrong price label. It builds the per-hour price text even when the activity time is empty or "0", or when the time field holds a decimal. It should show the "钻石/…小时" price only for a usable activity time with time type 1, and never crash.

Right now the guard reads as "activity time is non-empty and not '0', OR timeType is 1". Because of Java precedence, timeType 1 alone gets through. An empty or "0" activity time then reaches Double.parseDouble. An empty string throws, and "0" makes the hourly label read as 0 hours. The condition should require all three parts, so I am changing the || to &&.

The whole-hour branch has a second problem. It checks divisibility with Double.parseDouble, then formats with Integer.parseInt. A value like "120.0" passes the %60 check and then throws NumberFormatException. I will compute the hours from the same double and cast to int, which gives the same result for plain integer strings. The fractional branch already uses toYuan1 and stays as it is.

A test should check these cases: timeType 1 with an empty or "0" time does not take this branch, "120.0" renders "2小时", "90" still goes through toYuan1, and timeType other than 1 skips the branch.